The session-join code checks nulls through helpers with unclear names, eu3.f, eu3.e, eu3.c and eu3.a in some files and Checks.checkParameter and Checks.checkExpression in others. Readers cannot tell what each call does, and the style differs between files. All of these call sites should use the standard Kotlin intrinsics, with the same checks and the same messages, so the code reads the same everywhere and is easier to maintain.

In SessionJoinPermissionTask.run, eu3.f checks the captured UnifiedSessionJoinActivity with the label "this$0". eu3.e checks the video FAB fetched from getBaseBinding(), with the label "baseBinding.activitySessionJoinVideoFab". From their arguments, f acts as a parameter null check and e as an expression-value check. In the related runnables, eu3.c takes a single value and eu3.a compares two values, so they probably map to checkNotNull and areEqual. I will switch each call to the matching Intrinsics method, checkNotNullParameter and checkNotNullExpressionValue here, and add the kotlin.jvm.internal import. The label strings stay exactly as they are.

I am not adding new wrapper helpers. The wanted outcome is the standard, readable names, and the other session-join files are moving to Intrinsics in the same way, including the ones that use Checks. The camera-permission logic, the tag set before onUpdateCameraState, and the call order all stay the same. I still need to look at whether eu3 and Checks have other callers before removing them. A test should confirm that passing null still throws and that the message still names the same label.